The list adapters, starting with LotteryTypeAdapter, are hard to read because their parameters and locals carry meaningless names like context1, arraylist, hashmap, i, viewgroup, lotteryviewholder and lotteryentity. Anyone maintaining getView has to keep translating these back into what they mean: the row position, the parent view group, the view holder, the lottery entry. I want those names replaced with descriptive ones that say what each value is, using the same conventions across the sibling adapters. Behaviour must not change at all: same layout, same bindings, same opencode formatting, same return values.

Right now LotteryTypeAdapter takes a Context, an ArrayList<LotteryEntity> and a HashMap<String, String> named context1, arraylist and hashmap, and stores them in context, inflater, entities and typeNames. getItem and getItemId take an int called i and return that position, boxed or cast to long. getView inflates lottery_main_item when no view is recycled, fills a LotteryViewHolder with four views, and tags the row with it. It then binds the icon, type name, date string and the reformatted opencode. The logic is fine. Only the names make it hard to follow.

I'm renaming rather than restructuring because the adapter's shape is already right: the holder pattern works, and the comments explain the reasoning behind it. So the constructor arguments become ctx, list and names. The int argument becomes position everywhere, the ViewGroup becomes parent, and the local holder becomes holder. The entity local becomes lottery, not entity, so it reads clearly next to the entities field. The explicit (long) cast in getItemId isn't needed because int widens to long implicitly, so I'll drop it. getItem still returns Integer.valueOf(position), and the comment saying it returns the position rather than the entry stays. I'm deliberately not changing that contract here, because callers may depend on it, and that would be a behavioural change rather than a cleanup.

The same naming should apply to the sibling adapters so the codebase reads consistently. That means position, view, parent and holder in LotteryListAdapter, IllegalResultAdapter and MovieAdapter. In those files, meaningful locals take names like draw, violation and colorId. The field names stay as they are in every adapter (context, inflater, entities, typeNames), since other code may reference them, so only parameters and locals change. The holder still reads its context through holder.adapter.context, and I'll keep that access path rather than switch it to the field directly, to avoid touching anything semantic.

The edge cases are the ones a rename can break. A new name could shadow a field. For example, calling the constructor parameter context would make the assignment a self-assignment. That's why I use ctx instead of context. In getView the parameter named view is reassigned when null, as before. Nothing else in the method is named view, so there's no collision. The opencode replacement chain has to stay byte-identical: the full-width comma, the ASCII comma and the "|" substitution with the #0066cb font tag.

Tests for this are really regression checks. They should confirm that getCount, getItem and getItemId return the same values for a given position as before. They should also confirm that getView on a fresh row inflates and tags a holder, and that a recycled row reuses the tagged holder. Finally, they should confirm that the bound text for a sample opencode like "01,02|03" still comes out with the spaces and the colored bar. A compile across the module is the main guard that no reference to an old name survives.